The order list screen and its appeal pop-up holder declare view fields with bare @BindView annotations that carry no view ids. Without ids, ButterKnife cannot resolve these views, so the screen fails to bind. Each field needs to bind to its matching layout view.

In OrderListActivity, the fields mClRoot and mRvList, and in AppealPopViewHolder the fields mEtPhone, mEtMessage, mTvCancel and mTvConfirm, all carry @BindView with no argument. The annotation needs the view id, so as it stands the fields carry no id for ButterKnife to resolve. The generated binding classes already look views up by R.id.cl_root, R.id.rv_list, R.id.et_phone, R.id.et_message, R.id.tv_cancel and R.id.tv_confirm. Those are the ids to put into the annotations so that both sides agree.

Other activities and fragments, such as ReturnRuleActivity, LogOffActivity, MainActivity and MainRecommendFragment, have the same bare annotations, and they get the same treatment. Their _ViewBinding classes move from the unclear a.b calls to Utils.findRequiredViewAsType and gain an unbind method. The OrderListActivity binding clears its target, and the holder's unbind does nothing. A test should inflate each layout and check that every field binds to a view of the right type.